In the MySQL procedural IF statement, the THEN, ELSEIF…THEN and ELSE branches all sit flat under the IF node. Tools cannot pick out one branch, for folding, navigation or structural analysis. Each branch body should come out as its own node in the tree, and it should match how the PostgreSQL and HSQLDB dialects are handled.

Right now the MySQL IF parser consumes MYSQL_IF and the condition. It then consumes MYSQL_THEN and calls pl_statement_list with MYSQL_ELSEIF and MYSQL_ELSE as stop tokens, loops over ELSEIF branches the same way, and consumes ELSE followed by a plain pl_statement_list. None of this is wrapped in a marker, so every token and statement lands directly inside the IF element. That is why no branch can be addressed on its own. I'll open a marker just before each THEN and close it after the statement list as MYSQL_THEN_CLAUSE. Both the first THEN and every ELSEIF's THEN get this. The ELSE branch becomes MYSQL_ELSE_CLAUSE.

For ELSE I have to check nextTokenIs first and open the marker before consuming the keyword. Otherwise the keyword falls outside the clause, or an empty marker is left when there is no ELSE. I close the sections with success true so a missing THEN still yields a clause node rather than dropping the subtree. The return value of pl_statement_list stays ignored, as it is today, so error reporting does not change. The new element types have to exist in the MySQL type holder, and probably need registering wherever the PostgreSQL ones are. Tests should pin the tree shape for IF/THEN, multiple ELSEIFs, ELSE, and an ELSE with an empty body.